The search-result navigation names its text argument `productTitle`, even though callers pass any free-text search string and the destination reads it as the "query" argument. The parameter should be called `query` everywhere, including the Java-facing default helper, so call sites read correctly.

`openSearchResult` on `ShopNavigator` takes a `String productTitle` and an optional `HashMap params`. The Java-side companion `openSearchResultDefault` has a doc comment saying `productTitle` has no default, so bit 1 of the mask is ignored and only bit 2 swaps `params` for null. `UrlTagsCallback` passes the value into `R.id.action_search_results` as `"query"`. So the text is really a search query, and the name `productTitle` misleads anyone calling it with a keyword or barcode-derived text.

This is a pure rename with no change in behaviour. I rename the parameter in the Kotlin interface and in the `UrlTagsCallback` override, then mirror it in the Java-facing interface method, in the default helper's signature, in its call, and in the doc comment. The mask handling and the "query" bundle key stay as they are. Kotlin callers that use named arguments (`productTitle = ...`) will break, so I still need to search the project for them. Positional calls are unaffected. A test only needs to confirm that the text still arrives as "query" and that `params` becomes null when bit 2 is set.